The explore "eat where" repository has fallen out of step with the explore data source interface. That interface is being renamed to follow the get/insert/delete/runInTransaction style that the offers search source already uses. The repository still calls the old fetch-style names and a withTransaction helper, and it takes its keys as a type that no longer fits. As a result, the repository breaks the build.

Update the repository so it compiles against the renamed data source and the mediator. Paging, load-more and refresh should behave exactly as they do today. Keeping the repository, the mediator and the data sources on one vocabulary also makes the explore and offers code easier to read side by side.

Today the repository reads the first page through remoteSource.fetchPoiList. It then decorates each POI with fetchChildPhotos (once with parentId for photos, once with poiId for videos), fetchPoiLabels and fetchPoiSubLabels, all using the filters string as the hash. Load-more reads the remote key inside remoteSource.withTransaction via fetchRemoteKey. It returns null when the key is missing or its pageToken is blank. Otherwise it calls localSource.fetchExploreResponse and saves the result under withTransaction. None of these names match the data source interface as it is being reshaped. That interface now exposes getPoisPage, getPhotos, getExploreLabels, getFeaturedExploreLabels, getRemoteKey, getEatWhere and runInTransaction, and the mediator already calls runInTransaction, deletePois, deleteRemoteKey and insertRemoteKey.

The cause is mostly a naming drift, so the fix is a rename at each call site plus the change to the keys type. Each call keeps the arguments it passes today, and the regionId/hash ordering stays intact. The sub-labels map to getFeaturedExploreLabels rather than to getExploreLabels, which keeps the labels and sub-labels lists separate. I considered adding shim methods with the old names to the interface instead. That would leave two vocabularies side by side, and the offers source already settles on the get/insert/runInTransaction style, so I align the repository with that. The keys field and constructor parameter change from MediatorKeys? to SearchResultListener?. I still need to check every place that constructs the repository and confirm it passes something of that type.

There are a few edge cases to watch. The remote-key lookup still short-circuits with null through the elvis operator, and that works whether or not runInTransaction returns a nullable result. The blank-or-null pageToken check stays as it is. getEatWhere now returns a nullable Response. The code after the call probably needs to treat a null response like a failed one rather than dereferencing it, and I want to look at that path. The end-of-pagination flag still comes from a blank or null pageToken in the response body before saveLoadMoreResult runs. I should confirm that saveLoadMoreResult still exists under that name on the interface. Separately, videos come from getPhotos keyed by poiId. That looks odd and deserves its own look, but this rename keeps the existing argument.

Beyond this class, every other ExploreDataSource implementation and caller has to move to the new names. That includes the local and remote sources and anything that still calls pagingSource, which is now a nullable getPois.

A test with a fake ExploreDataSource should pin down several things. getPoisPage receives the region, hash and load size. getPhotos receives parentId for photos and poiId for videos. Labels come from getExploreLabels and sub-labels from getFeaturedExploreLabels. Load-more returns null for a missing key and for a blank page token. The save step runs inside runInTransaction.